NavHostDispatchFunction types its argument as `d3.i_2`, a name that says nothing about what the object is. This makes the navigation argument setup hard to read and maintain. It should refer to the argument by its real type, the navigation argument builder, as related classes elsewhere in the project are being updated to do.

Right now `invoke` reads `kind`, casts `obj` to `i_2`, and then switches on the kind to pick which `DiagnosticReportActivity$DiagnosticReportNavHost$5` configure method gets the builder. Case 0, for example, calls `configureIssueIdArgument`. The cast happens before the switch, so any non-builder argument throws ClassCastException no matter which kind is set. I want to keep that order and behaviour exactly. The only change is to name the type as `androidx.navigation.NavArgumentBuilder` instead of `i_2`, in both the import and the local variable, and to update the comment to match. This is a rename rather than a new abstraction. Wrapping the builder or adding a generic type parameter would touch every call site without any benefit.

The configure methods on the `$5` class need to accept `NavArgumentBuilder`, or the calls won't compile. Those signatures still need a look. Other mappers, such as `AiMechanicStateMapper`, are moving to the same type. A test should pass a builder for each kind and confirm that a wrong-type argument still throws ClassCastException before the switch.